The report screens, starting with block_wise_bank_details, still wrap every findViewById lookup in an explicit cast to TextView, Button or Spinner. The casts are no longer needed. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. They also make onCreate harder to read. I want these lookups cleaned up so that each field is assigned straight from findViewById, with no change in behaviour. The same cleanup should apply across the other report activities so they stay consistent.

In block_wise_bank_details.onCreate, each widget field is assigned from findViewById wrapped in a cast: lbl_dist, lbl_tot_saving_acc, lbl_tot_loan_acc and lbl_three_month_old_shg to TextView, cmb_block to Spinner, and the five buttons to Button. The two account buttons then get the underline paint flag. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they show up as lint noise.

The fix is to drop the cast on each lookup and keep the assignment target and resource ID the same. I am not introducing a helper or switching to view binding. Either would be a larger structural change than the warning calls for, and the other activities use the same pattern. Removing the cast keeps the code shape familiar while clearing the warning.

The main edge case is type safety. The cast used to throw ClassCastException immediately if a layout ID pointed at the wrong widget type. With inference, the implicit cast still happens at the assignment, so a mismatch still fails in onCreate. Behaviour is unchanged. This relies on the fields being declared with their concrete types rather than View, and I should confirm the declarations above onCreate. Calls like setPaintFlags need fields typed as TextView or a subclass such as Button to resolve, which the declarations should already give.

The same edit goes into block_wise_report, dist_wise_bank_details, village_wise_report and shg_wise_report, and into any other activities that still use the cast form. No test targets this directly. A smoke test that launches each report activity with its expected extras and checks that onCreate completes would catch any field whose declared type does not match its layout widget. A clean lint run would confirm the redundant-cast warnings are gone.